When the location permission request ends in a partial denial, such as granting approximate but refusing precise location, the filter screen wrongly treats it as a permanent refusal. Only permissions the user actually denied should decide whether the denial is permanent, so the objects-near switch reacts correctly.

In the denied branch of the permission result handler, the code calls shouldShowRequestPermissionRationale for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requires both to be true before it turns the switch off. The catch is that this call probably returns false for a permission that is granted or was never part of the request. So if the user grants coarse and denies fine, the granted coarse permission yields false, the combined check fails, and the presenter is told the denial is permanent even though the user can still be asked again.

I will stop hard-coding the two permissions and walk the permissions array from the result. An entry passes if it was not denied, or if the rationale call for it is true. That way granted entries are ignored and only the denied ones count. The branch is only reached when at least one result is denied, so the check never passes trivially on an empty set. It relies on permissions and grantResults being index-aligned, which is probably how Android hands them back. A test should cover coarse granted with fine denied and a rationale of true, which should turn the switch off, and a denied permission whose rationale is false, which should still take the permanent path.